ZYSeriesIntroductionActivity no longer matches the shared networking and presenter contract the rest of the app is moving to. It still imports NetworkUtils from the old `net` package and calls `isConnected`. It still implements the old `onFailed`/`onDataLoaded` callbacks. The screen should compile against the current `network.NetworkUtils` and `contract.PresenterView` API, the same way the other activities and fragments do. The behaviour must not change: the same offline handling, failure routing and detail loading.

Right now `initData` checks `NetworkUtils.isConnected(this)` from the `net` package. If that returns true it calls `presenter!!.getTeamDetail(raceId)`; otherwise it sets the state view to 4. Results come back through `onDataLoaded` and `onFailed`. The activity already imports `contract.PresenterView`, so the interface it implements is probably the renamed one. That interface now expects `onRequestSuccess` and `onRequestFailed`, and the availability check now lives in `network.NetworkUtils` as `isNetworkAvailable`. Other screens are being moved the same way: WithdrawActivity, OnlineDatingFragment, ImpulseFragment and ZYGoodsMainListActivity, each from whatever callback names it used before. So the fix here is just to follow the contract, not to add an adapter or keep the old names.

I change the import to `network.NetworkUtils`, swap `isConnected` for `isNetworkAvailable`, and rename the two overrides while keeping their nullable signatures. The bodies stay as they are: a null bean still returns early, "api/team/detail" still sets state 0 and casts to PKZyDetailBean, and the failure routing is unchanged. Any remaining `isConnected` caller, or any `PresenterView` implementer still on the old names, will stop compiling and needs a look. A check should pin down three things. Offline, no detail request is sent and the state is 4. A detail success sets state 0. A detail failure sets state 1.